On the home tab's recommend list, clicking an app row does nothing. Entries and banner pages already open their jump pages, but tapping a game gives no response. That leaves users no way to reach an app's detail screen from the home list. A click on an app row should open that app's detail page for the app shown in the row.

In HomeMultipleItemRvAdapter, the item click listener checks only for an entry. If the row's item has getEntry(), it opens the jump url. Every other row type falls through silently, so TYPE_APP rows are dead to clicks. I'll add a branch after the entry check. When the item's type is HomeMultipleItem.TYPE_APP, it starts BmAppDetailActivity and passes the app id as a string in an "appId" extra. The id comes from getAppList().get(0).getApp().getId(), since an app row carries its app as the first element of its app list. I'm putting this in the same listener rather than adding a per-view click handler in convert, so one place decides what a row click means. The entry check stays first, so entry rows behave as before. Unsure: whether an app row's list could ever be empty; probably it isn't, but get(0) would throw if it were.

In BmHomeTabFragmentTest, after the entry click opens DressUpActivity, the test should click the row at adapter position 4. That row should be an app row in the stub data, which is worth confirming. The test then asserts that the next started activity is BmAppDetailActivity and that its "appId" matches that row's first app id. The class comment should also mention opening an app.